The pull-to-refresh handler for the "watch me" list is typed against an unclear interface (h.p.a.b.b.c.f_2) with a method named just a. It should use the refresh library's own listener and layout types, like the other list screens, so it reads clearly and matches how those screens are wired.

Today WatchMeLoadMoreListener implements h.p.a.b.b.c.f_2 and overrides a(h.p.a.b.b.a.f_2). Nothing in those names says this is a refresh callback. The body sets fragment.pageNum to 1 before loading, so each call requests page 1. That makes it a refresh handler despite the "LoadMore" in its name. The same switch to com.scwang.smart.refresh.layout.listener.OnRefreshListener and onRefresh(RefreshLayout) is being made across Nearby, FollowMe, Attention, Black, Dynamic, User and ProfileActivity. This class should follow them so every refresh handler uses the same contract.

I'm keeping the class name and the body unchanged. Renaming it to say "Refresh" would be more accurate, but every place that builds it would have to change too, and only the interface and signature are the problem. It should still be an OnRefreshListener and not an OnLoadMoreListener, because it always resets to page 1. The place that registers it probably needs a look to confirm it goes to setOnRefreshListener. A test should check that a pull-down on the fragment reaches onRefresh and that pageNum is 1 before loadData runs, so the list is replaced rather than appended.